The message constant for appointing or removing a vice president is misspelled as "PRIDENT", so anyone searching the message table for "PRESIDENT" misses it. The name should be spelled correctly everywhere it is used. The command ID and behaviour must stay exactly as they are.

In MessageDefine, the 0x0101 command that reports a successful vice-president appointment or removal is named CMD_COMMUNE_SETTING_PRIDENT_OPERATOR_SUCCESS. The neighbouring constants such as CMD_COMMUNE_CREATE_GUILD_SUCCESS_REFRESH are spelled properly, so this one breaks name searches. I am renaming it to CMD_COMMUNE_SETTING_PRESIDENT_OPERATOR_SUCCESS. I am also dropping the redundant (short) cast, because 0x0101 fits in a short and the compiler narrows the constant on its own. The value does not change, so any server traffic keyed on that ID still matches.

I am not keeping a deprecated alias under the old spelling. Every reference gets updated in the same pass. That covers the notify call in AppContext's operatorType 5/6 branch, and in MemberInfoFragment the register in onCreate, the case label in onMessageSuccess, and the remove in onDestroyView. The register and remove must use the same constant, or the observer leaks. Because no constant under the old spelling remains, any reference I miss fails the build. A clean compile is the check, together with a quick test that 0x0101 still reaches onMessageSuccess.